The store screens' view bindings use a mix of helper classes from org.ixvenex to look up views: ViewUtils in two different packages, plus BindingUtils and ViewFinder. They do the same job under different names and signatures. All of them should go through the single ButterKnife runtime helper, so the bindings are consistent and don't depend on several near-duplicate utilities.

In this poster category list binding, the constructor resolves mStateView, mPosterTextView and mPosterRecyclerView with org.ixvenex.ViewUtils.findRequiredViewAsType. It resolves the back view (R.id.gk) with ViewUtils.findRequiredView and attaches a BackClickListener. The sibling bindings do the same kind of lookup through org.ixvenex.ui.ViewUtils, BindingUtils and ViewFinder, each with slightly different method names. Since these classes implement butterknife.Unbinder already, the clean fix is to point every one at butterknife.internal.Utils. It offers findRequiredViewAsType, findRequiredView and castView with the same argument order (source, id, description, class). That beats picking one of the org.ixvenex helpers as the survivor, because those are probably only thin wrappers, and keeping them would leave the inconsistency in place.

In this file the swap is a direct rename: the method names and arguments already match Utils. Ids, description strings, the backButton field and the BackClickListener wiring all stay the same. Other bindings need more care, because they call a four-argument findRequiredView, which must become findRequiredViewAsType. After that, the org.ixvenex view helpers may be unused, which still needs a look. A test should inflate each store layout and check that every field binds to the right type. It should also check that a missing id fails with the "field '…'" or "method '…'" description, and that clicking R.id.gk still reaches onClickBack.